The UI tests repeat the same low-level chores, such as switching a bottom tab and then settling, reading a TextView's text by id, and collecting the visible texts through `.screen`. This makes each test long and uneven. Tests should read as short, uniform steps, with that plumbing kept in shared helpers.

In this level test I open the "我的" tab by finding `R.id.tabGroup`, tapping the label and calling `settle()` by hand. I read the title through `findViewById<android.widget.TextView>(R.id.tool_titleView).text`, and I count the "去升级" entries through `level.screen.texts()`. The other test classes do the same things in slightly different ways. AppStartTest uses `find("我的")!!.performClick()` with no settle, and ImSearchTest carries its own private `edit()` walker. The helpers I want are tab switching, text-by-id and screen texts directly on the activity. With them the level test shrinks to `main.tab("我的")`, `level.text(R.id.tool_titleView)` and `level.texts()`.

The helpers probably live in a shared test base and are used by every suite. `tab` has to settle after the tap, or the `ivLevel` click would hit a page that is not yet shown. `text` should return the text as a string, so that `assertEquals("身份图标", …)` compares cleanly. The assertions themselves stay the same: three "去升级" entries for a level-1 user, and ShareActivity opens from the third row.